The screen-reading and save-file helpers for the playthrough tests live inside JobsTest. They cover checking that an image's fill colour shows at a spot, waiting a number of frames for a condition, and writing a saved game. Other test classes cannot share them cleanly. A new stage test wants to read raw pixels and compare them with an image's fill colour. It also wants to continue a saved game whose guns hold chosen rounds, but the save writer only sets lives and score. The helpers should be shared by every test class, and a saved game should be able to say which guns are owned and with how many rounds.

Today JobsTest holds shows, within, appears and saveGame as its own static methods. shows decodes the spot's drawable with GameEngine.decodeOptions, takes pixel (2, 2) as the fill, then locks Play.drawing and reads Play.screen at the spot. within calls Play.frames(1) up to n times, stopping early once the condition holds or Play.ended is set, and appears waits up to 120 frames. saveGame writes a 271-byte Alien.ps laid out as SaveData.save expects: marker 254, flags at bytes 1–3, and lives and score at 7+88+4 and 7+88+20. Nothing in that layout touches the guns.

The stage tests need the same tools, plus two finer ones. The first is the fill colour on its own, so the backdrop can be compared against a pixel elsewhere, such as the banner band against the area above it. The second is a raw pixel read. I'm moving all of these into Play, which already owns screen, drawing, frames and ended. Test classes in Play's package can then import them statically rather than reaching into JobsTest. I'm also splitting shows into fill and pixel so each can be used alone. pixel keeps the lock around getPixel, so a frame drawn mid-read can't tear it.

saveGame gains a varargs guns parameter. Existing two-argument calls therefore still compile and produce the same bytes. For each gun i with a count above zero, I set the owned flag at 7+88+48+9*i+1 and the round count at +5 in the same 9-byte gun record. A count of 0 leaves the record blank, so that gun is not owned. The count goes in as one byte, so values above 127 would wrap as a signed byte. Whether the game reads it back unsigned still needs a look, but the tests only need small clip sizes. I should confirm this offset layout against SaveData.save before relying on it.

JobsTest loses its copies, along with its BitmapFactory, OutputStream and GameEngine imports, and statically imports the helpers from Play instead. Its behaviour should be unchanged. The new stage tests should pin down the rest. A continued game with given rounds shows the matching gun icon, loaded or in its empty shade. The banner band differs from the backdrop before it clears. Switching guns skips guns that have no rounds.